The YouTube home fragment has fallen out of step with the model classes and adapters it depends on. Those were reshaped elsewhere: channel data now comes as a general video item, the home data exposes guide categories and categories as pairs, and the adapters and cache store changed their method names. As a result the fragment no longer compiles. Beyond that, the channel-details request joins video ids where it needs channel ids. The home screen's carousel, sections, playlists, channel card and channel-details loading should work as before against the new shapes and request the right ids.

The fragment still speaks the old vocabulary. It builds a `ChannelInfo` from the app settings with `id`, `thumbSmall`/`thumbMedium`/`thumbLarge` and `bannerUrl`. The scroll listeners call `pause()` and `loadVisibleRange(first, last)` on the three horizontal adapters. `setListener` forwards a plain `setListener` to every adapter. The cache check calls `cache.find("data", true)`. The carousel and section builders read `data.channels` and `data.sections`, which have `title`, `subtitle` and `url` fields. None of that matches what the surrounding code now exposes, so I am moving the whole fragment onto the new names in one pass rather than adding shims.

For the settings-driven channel card, `VideoItem` now carries the channel, so the card callback's refresh creates one. It fills `channelId` from `settings.channel.id` and puts `channelIconHD` into all three thumbnail slots, keeping the existing rule that every size uses the same URL. The banner still depends on `R.bool.isTablet`. Now it picks `tabletBanner` or `mobileBanner`, matching the names the channel fragment uses when it reads the same account data. The card adapter constructor loses the `items.title` argument, which becomes null. Where it took `showHeader` it now takes `settings.channel.profileColor`. I am following the new constructor signature there, and it probably deserves a quick look at CardAdapter to confirm the parameter order.

The adapter method renames are not uniform, and that is the easy place to slip. All three scroll listeners pause through `suspend()`. The carousel reloads through `bindRange`, while the section and playlist adapters use `loadRange`. For listener wiring, the carousel now takes `setItemListener`. The featured, secondary and browse adapters take `setEventListener`. The section and playlist adapters, and the card adapter with `cardSelectionCallback`, keep `setListener`. The cache presence check switches to `getString`, the same call the fragment already uses right after it to read the value. That keeps the hit test and the read consistent.

The change in behaviour is in the channel-details loader. It joins `result.items[i].videoId` with commas to form the ids it sends, which is wrong for a channel lookup, so it now joins `channelId`. The comma handling stays as it is: every id but the last gets a trailing comma. It still reads `result.items[length - 1]`, so the guard around it must keep excluding an empty result. When building channel rows, duplicate detection and the row url key on `uploadsPlaylistId`, and `imageUrl` carries `channelId`. The summary field takes `defaultThumb`. That mapping follows how HQCPVideosAdapter is said to consume type-0 rows now, which I should double-check.

The home data now holds pairs. For the carousel, `guideCategories[i].second` becomes the title and `first` the subtitle. For sections, `categories[i].second` is the title and `first` the url. The null checks move to the new arrays. Carousel and section handling of empty data is not otherwise altered. The `JsonMapper.ChannelInfo` import goes away once nothing references it. The other callers of ListState, AppSettings and the renamed activity hooks are changing alongside this file, so this fragment only needs to agree with them.

A test should pin down the id string sent for channel details. It should join channel ids, not video ids, and have no trailing comma. It should also cover that a cached "data" entry is found through `getString` and skips the network. Other points to cover: carousel and section rows pick the right half of each pair, duplicate channel rows are dropped by uploads playlist id, and the settings card picks `tabletBanner` on tablets and `mobileBanner` otherwise.